The fragments and dialogs call framework and library APIs through one-letter names: Y(), X(), y(), .e(...), .f(...) and firebaseAnalytics' .a(...). This makes the billing setup, link opening, settings and analytics code hard to read and review. A reader cannot tell at a glance whether a call needs a context or an activity, whether LiveData is observed or written, or what an analytics call does. These call sites should use the standard, self-describing Android, LiveData and Firebase API names. Runtime behavior must stay exactly the same: the same observers, toasts, colors, intents and logged events.

In the subscription fragment, initViews reads gradient colors through y().getColor. It builds BillingLifecycle with Y() and shows toasts with Y(). It attaches to purchasesLiveData and productDetailsLiveData through a method called e. The link-opening code resolves the intent against X().getPackageManager(). The other subscription screens, the contest fragment, the settings fragment and the main dialog use the same pattern. They also use .f(...) to push values into LiveData, and .a(name, null) on firebaseAnalytics to log events. Nothing looks broken at runtime. The problem is that the names hide intent, so each call site has to be mentally translated before a reviewer can reason about it.

My reading is that Y() is the fragment's requireContext(), X() is requireActivity(), and y() returns the fragment's resources. The LiveData e(owner, observer) is probably observe, f(value) is probably postValue, and the analytics a(name, params) is logEvent. I want one mechanical rename pass across every affected file. That way the same idiom reads the same everywhere, rather than only in the files I happen to be touching. Writing thin wrapper methods with readable names would only add a layer over the standard API. Calling the real methods directly is clearer, and it is what anyone familiar with Android expects to see.

The risk is that a one-letter alias is not the exact equivalent I assume. The one I most want to check is f. If it is actually setValue rather than postValue, my rename changes timing. In the subscription fragment's K(), purchaseStateLiveData is reset to an empty list before super.K(), and the comment there relies on a later observer not seeing stale purchases. A posted value would be delivered asynchronously, which could reopen that window. The same question applies to themeLiveData in settings. I also need to confirm that Y() really throws rather than returning null when the fragment is detached, so that requireContext() keeps the same failure mode. This matters most in the billing failure path, where the toast "Could not connect to the billing service" is shown, and in the second-attempt catch in moveToLink. I should also confirm that y() gives the same Resources as resources.

Some oddly named calls stay untouched in these spots: z() as the lifecycle owner passed to observe, N.a for handing over the billing client, c0 for starting the intent, d0 in the main dialog, and K() itself. Their meaning is less certain. I would rather leave them than guess and silently change which owner the observers are bound to. The early return after a failed BillingLifecycle construction stays as it is, so the lateinit property is still never read when the constructor throws.

Beyond the shown files, other places probably use the same aliases. I should search the project for remaining Y(), X(), .e( and .f( calls on LiveData, and for .a( on analytics, so the codebase does not end up half converted. Each replacement must still compile against the receiver's real type, for example where the application context is cast to AppApplication.

A test should pin down unchanged behavior. Both gradient views should receive the same color pairs. A failing billing client should hide loadingView and viewSubs and show the same toast. The purchase and product-details observers should still fire their callbacks. moveToLink should start the intent only when it resolves. The settings events should still log first_open_settings and open_settings, and the notify click events, under the same firstOpen condition. The purchase-state reset should still happen before super.K() and clear stale purchases.